The search results panel forwards list events from its inner list to the listeners registered under NavSearchResultsPanelView$Attributes.LIST_CALLBACK. Right now those listeners only hear about selections and clicks, and only as a view and an index. They never get the data item itself, and they learn nothing about touches, scrolling or changes in scroll state. The list listener interface has moved on to a richer event set. The panel should pass all of those events through, with the item included, so screens using the panel can react the same way they would to a plain list.

The panel holds an inner listener object that fans events out to every NavOnSearchResultListListener registered on the model under LIST_CALLBACK. Today it implements onItemSelected(View, int) and onItemClicked(View, int), and both return true. Each one loops over ComparisonUtil.emptyIfNull of the callbacks and forwards the view and index. That matches an older listener contract. The list listener signature has changed to void methods that take the item as an Object and the index. It also adds onItemTouch with a MotionEvent, onScroll(NavList) and onScrollStateChanged(AbsListView, NavOnListListener.ScrollState). So this class has to follow that, or it stops compiling or misses events.

I'll keep the same forwarding pattern for every method. I fetch the callbacks from the model, guard against null with emptyIfNull, and pass the arguments through unchanged. The selection and click methods become void. The boolean "handled" result goes away because the new interface no longer returns one, so there's nothing to aggregate across several listeners. onItemClicked is renamed to onItemClick on both sides. I need the AbsListView import for the scroll-state signature. I'd rather keep the panel a dumb relay than have it interpret scroll or touch events. The callers own that behaviour, and the panel already relays selection and click the same way. Each method fetching the callbacks itself repeats a little code. I'll probably factor that out later, but for now consistency with the existing style wins.

Edge cases are simple. With no listeners registered, emptyIfNull turns a null into an empty loop. The item is passed as-is and may be null if the adapter gives nothing back, so listeners must cope with that. The event and scroll state are passed straight through.

Other files also need work. NavOnSearchResultListListener probably has to extend the updated list listener or declare the same methods. Every implementer across the project needs its overrides updated for the rename, the new item parameter and the void return. A test should register two listeners and fire each of the five events through the inner list. It should check that both listeners receive identical arguments, including the item, the MotionEvent and the ScrollState. It should also check that having no listeners does not throw.